StationFlowMapper declares its flow, collector and continuation types through opaque names such as t7.e_2, t7.f_2 and W6.d_2. That makes the class hard to read and review next to the other flow wrappers. It should refer to those types by descriptive names and keep its behaviour exactly the same.

StationFlowMapper implements the flow interface t7.e_2. It holds a source of that same type and overrides b, which takes a t7.f_2 collector and a W6.d_2 continuation. Depending on variant, b wraps the collector in a FilterCollector with 10, 12 or 18 and passes it to source.b. These cryptic names are the only obstacle to understanding the class. The same types are being renamed across the codebase: PagingAction and SwitchableFlow move to t7.KotlinxFlow, t7.KotlinxFlowCollector and W6.KotlinContinuation, and LoadErrorHandler and PagingSearchLambda move to t7.KotlinxFlowCollector and W6.KotlinContinuation. This class has to follow, or it stops matching its interface.

The edit is purely a type rename. It covers the implements clause, the source field, the constructor parameter and the b signature. The variant switch, the FilterCollector arguments and the constructor assignments stay untouched. I only need to check that nothing else in this file still uses the old names. A test should pin that variants 0, 1 and any other value still pass 10, 12 and 18 through to the source.